Proxy entry for uploads is broken: a host:port typed into the prompt without a scheme is rejected as a bad URL, and the branch that clears the proxy is overwritten. The test request's connection is also never released. Both should just work.

Today, once the branch that sets proxyHost to null and proxyPort to 9999 has run, the code still falls through to new URL(proxyUrl). That parse overwrites the reset values, or throws when the entry cannot be parsed. An entry written as the prompt asks for it, without a scheme, has no protocol, so new URL throws MalformedURLException. I make the parse the else of that branch so a cleared proxy stays cleared. Before parsing, I prefix "http://" only when "://" is absent, so entries that already carry a scheme are left alone. Only the host and port are kept. getPort still returns -1 when no port is given, and the later connect code probably needs a look to confirm it treats -1 as the default port.

In the connection test, testGet is never released, on success or on failure, so repeated tests can tie up pooled connections. A finally block that calls releaseConnection when testGet is not null covers the exception paths too. Tests should pin down: a bare host:port, a host with no port giving -1, a full http URL, and a cleared entry keeping proxyHost null.